Several fragments in the app, including this base list fragment, call the support ActionBar and the floating action menu through unclear single-letter methods such as `a(...)` and `c(true)`. They also call `mFutils` through a helper name that probably does not match the current utility class. This code is hard to read and probably does not build against the libraries and helpers the project uses now. Each call should use the proper named method, and titles, the up arrow and menu behaviour should stay as they are.

In this base fragment, `supportActionBar.a(...)` is called with three kinds of argument. A `titleId` resource id and a `titleText` should set the title. `onOff`, and the `true` passed during setup, should switch the home-as-up arrow. On a background click, `mFamMenu.c(true)` should close the menu with animation. The menu toggle listener passes `mFabBgView` and the `opened` flag to `mFutils.toggleBackground`. I map each overloaded `a` by its argument type: int to `setTitle(int)`, text to `setTitle(CharSequence)`, and boolean to `setDisplayHomeAsUpEnabled`. A boolean setter could in principle be another display flag. Here, though, the surrounding method and the setup call make home-as-up the intended one. `c(true)` becomes `close(true)`. The background helper becomes `animateVisibility`, and I still need to check that its signature takes a view and a boolean.

The existing null checks on the action bar stay the same. Other fragments repeat the same pattern and need the same replacements: the agriculture groom, knowledge forum, message send, recover task and expandable list base classes. A few nearby helper calls there also move to their current names. A test should open a subclass and confirm three things: the title appears from both an id and a string, and the up arrow is shown. Tapping the dim background should close the menu, and toggling the menu should show and hide that background.